Two WindowBICall instances that differ only in their filter condition currently count as equal and hash to the same value. They are treated as interchangeable in sets, maps and deduplication. Equality and hashing should take the filter into account so that differently filtered window calls stay distinct.

WindowBICall.equals compares alias, function, operands, ignoreNulls (as an Optional, so absent is not the same as false), distinct, approximate and orderKeys. hashCode hashes alias, function, operands, orderKeys, ignoreNulls, distinct and approximate. The class has a filter field, but neither method looks at it. Two calls such as a count with one filter and the same count with another therefore compare equal. Any code that deduplicates or caches window calls by equality could probably merge them and drop one filter silently.

The fix is to add filter to both methods. I'll use Objects.equals in equals so that a null filter on one or both sides works. I'll put it in the Objects.hash array so that hashCode stays consistent with equals. Nothing else in the methods needs to change. A test should check that calls identical except for filter are unequal, that one with a filter and one without are unequal, and that equal filters still give equal objects with matching hash codes.